The schedules service advertises its result as `u_2<OTVSchedule>`, a type whose name is unclear and hides that it is a single-result reactive stream. Its return type should read as RxJava's `Single`, matching the `Schedules` contract it implements, so the code is readable and compiles against it.

`SchedulesService` builds a `ScheduleParams` from `isLive`, `isOnDemand`, `KEY_ANDROID_APP` and `resource`. It returns a chain that starts from `connectivityUtil.verifyInternetConnection()`, typed as `u_2<OTVSchedule>` from package `o8`. The `Schedules` interface now declares `Single<OTVSchedule>`, and other contracts such as `DeeplinkManager`, `Notification.Service` and `VideoPlayer.Service` are also moving to `Single`. An override's return type must be the interface's return type or a subtype of it. I could keep the odd import in this one class, but it would no longer line up with the contract, and it would stay the one unreadable name left in the service. So I swap the import for `io.reactivex.Single` and change only the return type.

The behaviour is meant to stay as it is. I still need to check that `verifyInternetConnection()` and the `ClientApi` call it chains into actually yield `Single` once they are converted. If either still yields the old type, the chain probably won't compile. Callers that imported `u_2` to hold this result need the same update. A test should pin down that the service emits the `OTVSchedule` from the API for the given flags and resource. It should also check that the failure path when connectivity verification fails still surfaces as an error.